On the offline login screen, choosing an entry in the third ward spinner (the safety centre list) has no effect. Login still goes ahead with the second ward. Whatever the user picks there should become the login ward, so that the stored institution id and user key match that choice.

The selection handler in OffLineLoginActivity switches on the spinner id and copies SmrtInsttId, FrsttNm, UserKey, UserNm and Sep into vo from the chosen ward VO. The second ward spinner has a case, which copies from secondWardVO. off_third_ward_name_sp has no case at all, so a pick there never reaches vo, and the login keeps whatever the second ward set. I'll add a case for that spinner. Position 0 is probably a placeholder or "none" row, so it falls back to secondWardVO. Any other position maps to thirdWardList.get(position - 1). This keeps the same field-copy pattern as the existing cases rather than adding a separate listener. I still need to check that thirdWardList is filled in the same order as the spinner adapter.

A Robolectric test should select position 1 on the third ward spinner, click off_main_ok_btn, and feed a login response. It should then assert RESULT_OK and that the "offIsLogin" preferences hold the selected centre's offSmrtInsttId (11) and offUserKey ("U11").